The creations list screen gets its resource IDs (layouts, view IDs, strings, colours, drawables, animations) from hand-kept holder classes instead of the project's generated resource class. Sibling screens use similar holders under different packages and naming styles, so they can fall out of step with the real XML resources. A wrong or stale constant could inflate the wrong layout, show the wrong toast or crash on a missing view. This screen should point straight at the app's real resources so that the compiler checks every reference. Behaviour, text and colours should stay the same.

The fragment imports AnimRes, ColorRes, DrawableResources, IdRes, LayoutRes and StringRes from the common package. It uses them for everything it touches: inflating fragment_creations and item_creation, finding the row views in MediaViewHolder, building the action and delete dialogs, swapping the play and pause icons, tinting selected cards, and the toasts shown after a ringtone, notification or alarm is set or after a delete. The holders use camelCase names such as notificationSet, itemCreation and dialogActions. The related fragments and activities use holders of their own, sometimes in a res package and with snake_case names. Nothing ties these constants to the XML, so a rename on either side only shows up at runtime.

The fix is to import the app's generated R class and refer to the resources directly. For strings, layouts and animations that means snake_case resource names: R.string.notification_set, ringtone_set, alarm_set, deleted, play and pause, R.layout.fragment_creations, item_creation, dialog_actions and dialog_delete, and R.anim.click. The view IDs keep their camelCase form (R.id.itemTitle, progressBar, setRingtone, yes, no, dialogIcon and so on), which I expect matches how the layouts declare them. I still need to check each one against the XML. The drawables map to R.drawable.play, pause and delete, and the plain background colour maps to R.color.background.

One mapping is not a pure rename. The selection highlight was ColorRes.selected, and I am pointing it at R.color.button_pressed. I assume that is the real colour resource the holder resolved to, but I need to confirm it against the colours file so that selected rows look the same. The card tint appears in several places: the bind path, the long-press toggle and the click toggle in selection mode. All of them have to use the same pair, button_pressed for selected and background for unselected. Otherwise recycled rows could show inconsistent colours.

I am not keeping the holders and adding a consistency check, because the generated class already gives compile-time checking at no cost. I am also not merging all the holders into one shared file, which would keep the drift problem alive. The other imports stay: EditFileHelper, FileDeleteTask, MediaDeleteHelper and VersionCheck are logic classes, not resource holders. Toast.makeText with an int resource ID already resolves through the same overload, and getString and getResources().getString work the same with R values, so call sites change only in the argument. The calls to the deprecated getColor(int) stay as they are. This change is about which references are used, not about the API.

The same migration is under way in RingtoneListFragment, RingtoneMakerSongsInFolderActivity and MusicPickerFragment, and probably in other screens. I should finish those so that every caller uses the same resources. Once nothing imports the holder classes, they can probably be deleted, but I will search the whole project for remaining imports first. The dialog setup in onCreateView still runs after the load starts, and the existing comments about that ordering remain accurate.

For testing, the key check is that the module compiles, since any wrong name now fails the build. Beyond that, an instrumented test should open the creations screen and confirm that the recycler, progress bar and empty text are found. It should bind a row and check that the title, play button and card views are not null. It should toggle selection and check the card colour against button_pressed and background. It should also start playback and check that the play button's content description switches between the play and pause strings. Tapping set-ringtone, set-notification and set-alarm should show the expected toast text.